In the filter popup, picking a sub-category keeps or clears the wrong checkboxes. The selection state is looked up by the child's position rather than by the group's id, so other groups get reset and the chosen one can lose its ticks. Separately, the drop-down animation doesn't apply the first time the popup opens.

In onChildSelected, checkStateList looks like a map keyed by category group id: the loop resets every group whose id differs to a fresh all-false vector sized from childrenById. The current code, though, fetches childSelect with childPosition and compares each groupId against childPosition. That mixes a position inside a group with a group id. It only works when the two happen to match, so normally the real selected group gets wiped and some unrelated group keeps its vector. I'll take the id of the group at groupPosition from adapter.getCategories() and use it both for the lookup and for the comparison, and update the comment to match. Two questions still need a look: whether childSelect can be null for a group with no stored entry, and what the rest of the method does with it. A test should pick a child in a group whose id isn't equal to the child position, then check that only that group keeps its flags.

In toggle, setAnimationStyle runs after showAsDropDown, so the style probably only applies from the next show onward. Setting it before the show makes the animation run on the first open too. The dismiss branch stays unchanged.